SoundManager has accumulated small code-quality problems that make it harder to read and maintain. A private field name is misspelled. The constructor makes a couple of stray calls whose results are thrown away. The MIDI note map is set to null just before it is rebuilt. The instrument checks and the note-lookup fallback use bare numbers that say nothing about their meaning. The wanted outcome is a tidier class that reads clearly and carries no dead statements, with no change at all to which samples load, which notes play, or what the lookup returns.

The constructor of SoundManager calls System.currentTimeMillis() twice and never uses the result, so both calls do nothing. In addMidiNotes, midiNotesToTag is set to null and then immediately replaced by a new HashMap. The null step changes nothing and suggests a reset that isn't needed. The field that records the last played position is named lastNotPos, which is a typo. The playback path picks a sample by comparing instrument against the literals 0 and 1. The reverse lookup that walks the note map falls back to a plain 1 when nothing matches. None of this is a bug, but it is noise, and the numbers hide intent.

I plan to drop the dead calls and the redundant null assignment, and rename the field to lastNotePos. Because it is private static, only this class needs updating. I'll replace the literals with named constants: INSTRUMENT_PIANO and INSTRUMENT_SOFT_PIANO for the instrument indices, and NOTE_POS_C_3 for the fallback. Per the existing comment, position is the MIDI number minus 47, so position 1 is MIDI 48, which is C3 and fits the name. If these constants aren't defined yet, I have to add them with the values 0, 1 and 1 so behaviour stays identical. Callers that pass instrument numbers probably use the same raw values, so the constants should match what settings store. That is worth checking. I'm keeping the comparison structure and not switching to a map or enum, because this is a readability pass and not a redesign.

Edge cases stay as they are. Any instrument other than the two known ones still leaves soundId at 0 and nothing plays. An unknown key in the reverse lookup still yields position 1. A test should pin down both: instruments 0 and 1 select the piano and soft-piano samples, other values play nothing, and an unmatched lookup returns 1.